The host's enterprise routes have no model runtime to run agents on. Nothing starts or supervises the organisations' local Qwen processes, and nothing falls back to a hosted endpoint when a machine cannot run one. We want the host, at startup, to make enterprise agent execution available. It should use a local llama-server with a GGUF model kept in the data folder, or an OpenAI-compatible remote endpoint configured through environment variables where no local process can run. Processes should stop when the host exits.

The `HostRuntime` object already exposes many lazily built services, such as the chat document repository wiring near its end, and `accountAuthCoordinator`. As far as this object goes, nothing attaches a runtime to the coordinator's enterprise side. The supervisor is gaining providers for a hosted remote base URL, key and model. With a usable base URL and no active runtime bearer key, it goes remote unless local is preferred and usable. So I need a lazy `enterpriseQwenSupervisor`. It uses the real llama-server backend and a `qwen-runtime` directory under `dataDir`. It reads `COLTER_QWEN_REMOTE_BASE_URL`, `_API_KEY` and `_MODEL` from the environment. The providers are lambdas, not values captured once, so they are read each time they are called. I register `close` as a JVM shutdown hook so child processes don't outlive the host.

Then a lazy `enterpriseAgentRuntime` calls `configureEnterpriseRuntime` with that supervisor and an `EnterpriseInferenceExecutor` built over it. It returns `enterpriseRuntime` through `checkNotNull`, so a misconfigured coordinator fails loudly. Since both are lazy, something has to touch the runtime at startup. The application module does that right after the Founder HQ routes. I leave `hostedLocalPreferred` and `autoStartRuntime` at their defaults. A test should check that with no local binary or model, and a remote URL set, inference goes to the remote endpoint. It should also check that a running local process is still preferred.